Several EMF model classes pass bare integer feature IDs such as 3, 2, -5 or -7 to their inverse add and remove calls. In the environment model this covers the wave, swell, wind and current references. Nothing ties these numbers to the package's feature numbering, so reordering or adding a feature in the model can quietly break the links between the two ends of a reference, and a reader cannot tell what a given number means. The calls should express which feature they refer to, stay correct when the numbering changes, and keep today's behaviour exactly.

In SingleEnvironmentImpl each setter keeps the two ends of a reference in step by hand. setWave detaches the old wave with eInverseRemove(this, 3, Wave.class, msgs), attaches the new one with eInverseAdd using the same 3, then calls basicSetWave and dispatches the collected notifications. setWind does the same with 3 and Wind.class, and setCurrent with 2 and Current.class. setSwell uses -5 with a null class. The eInverseAdd override uses -4, -6 and -7 with null when it releases an existing wave, wind or current before calling the basic setter. All of these are integer literals, and their meaning is only implied.

The typed numbers are feature IDs on the other class, probably the environment feature of Wave, Wind and Current. The negative ones follow EMF's convention of EOPPOSITE_FEATURE_BASE minus this object's own feature ID. The swell comment says eInverseAdd has no case for 4 and pairs that with -5. This suggests the base is -1 and the own IDs are 3 for wave, 4 for swell, 5 for wind and 6 for current, but I still need to confirm that in EnvironmentPackage. The literals already depend on the package's numbering without saying so. If a feature is inserted ahead of these, the generated constants move and the literals do not. The inverse calls would then touch the wrong feature, with no compile error. The same pattern appears in HLAModelImpl, HLAPlotImpl, HLAFederateImpl and HLALocationImpl, so I am fixing them together.

My plan is to replace each literal with the package constant it stands for: EnvironmentPackage.WAVE__ENVIRONMENT, WIND__ENVIRONMENT and CURRENT__ENVIRONMENT for the typed calls, and EOPPOSITE_FEATURE_BASE minus SINGLE_ENVIRONMENT__WAVE, __SWELL, __WIND or __CURRENT for the untyped ones. I could instead look the feature up at run time through the EClass. That adds a lookup on every set, and the dispatch in eInverseAdd already switches on these same compile-time constants. I could also just annotate the literals with comments, but comments drift just as the numbers do. Using constants keeps the code in the style the rest of the file already follows, and the compiler tracks renumbering for me.

The risk is changing behaviour by mistake. Every substitution has to produce the same value as the literal it replaces. I will check each constant in EnvironmentPackage and HLAPackage against the old number rather than trust the pattern. I will also keep each call's class argument and the order of remove, add, basic set and dispatch unchanged. The swell comment names the numbers 4 and -5 directly, so I will reword it in terms of the constants. HLAModelImpl's class comment says IDs 2 and 3 must match the package, and that warning no longer applies. HLAFederateImpl has a case 4 label and a comment about feature 11 that should name the features instead.

I am not changing semantics here. The wave, wind and current setters pass a class with the opposite feature ID, while setSwell and the eInverseAdd override pass the negative container-style ID with null. I am carrying each call over exactly as it is and only naming its number.

Tests should fix the observable behaviour rather than the constants. Setting a wave, wind or current should make the new object's environment point back to the SingleEnvironment. Replacing one should detach the old object, and setting null should clear both ends. Swell should end up contained without a typed opposite. Each set should produce its notifications only once both ends agree. Similar checks should cover HLAModel's location and forces, HLAPlot's min/max objects, a federate moving between tasks, and HLALocation's surface and bottom children.